In the translation helper, the parameters named `application` are actually `Activity` or `MainActivityBase` instances. The same misnaming runs through every translator: the request entry point, the worker, error handling, opening the website, launching the app and checking whether it is installed. Readers reasonably expect an `Application` context and can misjudge what calls such as `startActivityForResult` rely on. The local holding the SHA-1 result of a package signature is also misleadingly called `publicKey`. I'd like the names to match what the values really are, with no change in behaviour.

Today every translator method that needs a UI context takes a parameter called `application`, typed either `Activity` or `MainActivityBase`. `requestTranslation` runs the optional runnable synchronously and then queues `runTranslation` on the shared executor. That call goes through `translate`, which may hand the request straight to `launchApp` in `always` mode. Otherwise it schedules a delayed progress notification and then consults the cache, going to the network only on a cache miss, building notifications through `Notifier` along the way. The overrides of `openInWebsite`, `launchApp` and `isAppInstalled` call `startActivityForResult` or look up package info on that same object. None of this needs an `Application`, and some of it cannot work with one, because `startActivityForResult` is an `Activity` method. So the name misstates the type and what the code depends on.

The signature helper has a similar problem. It feeds the first package signature's bytes through SHA-1 and formats the result as lower-case hex. The local holding those bytes is named `publicKey`, but it is a message digest, not a key. Calling it `digest` says what it is.

I'm going with a straight rename to `activity` everywhere the parameter appears, rather than changing types or introducing a wrapper. The types are already right; only the names are wrong. A type change, for example widening to `Context`, would ripple into callers and would not compile against `startActivityForResult` anyway. Keeping the rename mechanical means the behaviour cannot drift. The cache lookup, the 600 ms progress timer, the error-stream handling for status codes of 400 and above, and the mode switch in `showError` all stay exactly as they are.

The details that matter are captures. The anonymous `TimerTask` in `translate` uses the parameter, and so do the lambdas passed to `setAction` for "open in browser" and "open in app". All of these require the variable to be effectively final. The renamed parameters keep their `final` modifiers where they have them, and none of them is reassigned, so captures still compile. I also need to make sure nothing named `activity` already exists as a field or local in these scopes that the new parameter name would shadow. That still needs a look across the class. The same goes for the abstract declarations of `openInWebsite`, `launchApp` and `isAppInstalled`, and for any other subclass. Parameter names do not affect overriding in Java, but leaving `application` in the base declarations would keep the inconsistency, so I'll check them and align them if they still use the old name.

Nothing outside these methods should need editing, since parameter and local names are invisible to callers. The one thing to confirm is that `requestTranslation`'s `@Override` still matches its superclass signature; only the name changes, so it should. I'll also keep the existing comments as they are, because they describe behaviour that is unchanged.

For tests, the point is that nothing observable moves. A test of the signature helper should pin the output to 40 lower-case hex digits, with single-digit bytes zero-padded (0x0a becomes "0a"). The mode handling also deserves coverage. `always` should end in `launchApp` when it returns true. `onError` should fall back to a notification only when the launch fails. `ask` should attach the open-in-app action only when `isAppInstalled` reports true. If existing tests cover these paths, they should pass untouched, and that is what I expect from a rename.